The container lock API is misnamed. The field holding a container's lock key is called lootTable. The accessors are called isNamed, setName and getName3, even though NetworkPlayer uses them to refuse opening a locked container unless the player holds a matching item. These names mislead anyone reading or extending the inventory code. The API should say plainly that it deals with a lock code and whether the container is locked. Behaviour should not change.

Today BaseContainerEntity stores a ResourceName in a field named lootTable. It starts as ResourceName.EMPTY, so isNamed is false until something is set. On every read from NBT the field is replaced with ResourceName.readFromNbt(tag), and on write it is written out when non-null. isNamed checks for a value that is non-null and non-empty. NetworkPlayer combines that with isHoldingMatching(getName3()) to refuse opening the container. DoubleInventory copies the value from one half to the other on construction, and InventoryEntity stubs it out with false and EMPTY. So this is a lock code, not a loot table or a display name. I am renaming the field to lockCode and the methods to isLocked, setLockCode and getLockCode, keeping every body identical.

Because the methods carry @Override, the Inventory interface has to be renamed in the same step. So do all implementers and callers: InventoryEntity, DoubleInventory, NetworkPlayer, and probably others still worth a search. DoubleInventory's comments still talk about "names" and need a look. A test should pin down that an unset container reports isLocked false, that a set code round-trips through writeToNbt and readFromNbt, and that opening is still refused without the matching item unless the player is a spectator.